The input system for taps and touches no longer lines up with the rest of the game code. Its entity lists use a wrapper type instead of the array type that Ashley's engine returns. Screen height and sound playback go through methods with unclear one-letter names. It also reads components through mapper names and clickable component classes that other systems don't use. I want it to build against the same libGDX/Ashley API and shared component lookups as the other systems. Taps, presses and releases on buttons must keep behaving as they do now, including click sounds and callbacks.

InputSystem keeps four entity lists: tappables, touchables, releasables and pressables. All four are typed as IterableArrayWrapper<Entity>. Each handler builds a y-up point from the screen coordinates by subtracting the touch y from Gdx.graphics.a(). It then walks a list, checks the entity's BoundsComponent2 through EntityFamilies.BoundsMapper, and runs callbacks it reaches through RunnableMapper, RunnableHolderMapper, CallbackMapper or CallbackHolderMapper. A click plays through clickSound.b(). isClickable checks for ClickableComponent or ClickableMarkerComponent. The neighbouring code I'm updating alongside this file shows these names are out of step with the rest of the project. PauseManager, SnakeSteeringSystem and CoinCollectSystem are moving to the real Ashley and libGDX calls: getEntitiesFor, Family.all(...).get(), getHeight, getWidth, findRegion and ImmutableArray. Those systems read components through EntityFamilies.componentFamilyN fields. This file has to match, or it won't resolve against the same EntityFamilies and engine API.

The fix is mostly type and name alignment. I'm declaring the four lists as ImmutableArray<Entity>, because that is what the engine hands back for a family. The for-each loops keep working unchanged because ImmutableArray is iterable. Gdx.graphics.a() becomes getHeight(), so the y flip still means "height minus screen y" and the hit-testing coordinates don't change. clickSound.b() becomes play(). I could keep the wrapper type and adapt to it, but the other systems are dropping IterableArrayWrapper from their imports. Keeping one odd wrapper alive in a single system would just leave a second array type to reconcile later.

The mapper mapping is where I have to be careful, because the new field names carry no meaning. Bounds lookups become componentFamily5, which matches what SnakeSteeringSystem uses for BoundsComponent2. The tap callback becomes componentFamily22, the touchDown callback componentFamily23, the touchUp releasable callback componentFamily24, and the pressable holder with startActions, endActions and repeatActions componentFamily25. I'll open EntityFamilies and confirm each field maps the component type the code expects. A wrong pairing would probably surface as a null component at tap time rather than at compile time if the types happen to line up. The same applies to isClickable: it moves to MarkerComponentB and MarkerComponent9. PauseManager already uses MarkerComponent9 to detect an open pause menu, so I'll confirm that treating it as "clickable" is intended. It governs whether the click sound plays.

Ordering and control flow must not move. In tap, the first entity containing the point wins and returns true. Only clickable entities play the sound, but every hit runs its callback. In touchDown, a touchable hit consumes the event before any pressable start actions run. In touchUp, a releasable hit clears pendingActions without running them. A pressable hit runs endActions and returns. A pressable that is missed runs its repeatActions only when they are non-null, and a later hit still ends the loop. None of that logic changes here. Only the lookups and the platform calls do.

Beyond this file, the other systems get the same treatment. Wherever the lists get assigned, probably in addedToEngine, the assignment should now receive engine.getEntitiesFor results directly. I'll also check that nothing else still imports IterableArrayWrapper or the old clickable classes.

A test should pin down a few things. First, the y flip: a touch at screen y maps to height minus y and hits the expected bounds. Second, the click sound plays only for entities carrying one of the clickable markers, while non-clickable hits still run their callback. Third, a releasable hit empties pendingActions without running them. Fourth, a missed pressable runs its repeatActions and a hit one runs its endActions. Fifth, the first overlapping entity in family order is the one that handles a tap.